In the image viewer's share handlers, the code that copies the current picture to a fixed share file uses cryptic local names: the decoded picture is called `b`, and the directory it is written under is called `file` even though it is a folder, sitting right next to the actual output `File f`. This is repeated in four click handlers, and it makes the share code harder to read and easy to misread when someone maintains it. Give these locals names that say what they hold, with no change to what sharing does or where the copy is written.

Each of the four share-style click handlers does the same thing today. It decodes the picture at the pager's current position with BitmapFactory.decodeFile into a local called `b`. It builds a File for the app's directory under external storage, named after CreativeStudio.appName, and calls mkdirs on it. That directory is held in a local called `file`. It then creates `f` inside it as the app name plus ".png", deletes any old copy, opens a FileOutputStream, and calls compress with PNG and quality 10. If compress returns false, it throws an IOException saying the picture was not written.

The trouble is only in the names. A directory called `file` next to the real output file `f` is confusing: reading `new File(file, ...)` you have to stop and work out which one is the folder. `b` tells you nothing about what it holds. Since the same block appears four times, every reader pays that cost four times.

I'll rename `b` to `bitmap` and `file` to `folder` in all four handlers, and change every use to match: the mkdirs call, the parent argument when `f` is built, and the receiver of compress. I'm leaving `f` and `fOutputStream` as they are. `f` is the real file and reads fine once its parent is clearly a folder, and renaming more would widen the edit for little gain. I'm also not pulling the repeated block into a shared helper, even though the four copies invite it. That would be a structural change, and this task is meant to leave behaviour and shape exactly as they are, so it stays a separate piece of work.

The edge cases come from scoping. Each rename is local to its onClick, so there is no clash between handlers. I still need to check that no handler already has a local or field named `bitmap` or `folder` that the new name would shadow or clash with. The compiler catches a duplicate local, but it would not catch silent shadowing of a field, so that needs a careful look. I also need to make sure no use of `b` or `file` is missed further down each handler, past the compress call, for example where the share intent builds its URI from `f`. Anything still referring to `file` after the rename would fail to compile, which is a useful check.

Nothing outside these handlers should need to change, because these are method locals. The comments in the first handler talk about "the share copy" and "the old copy" rather than the variable names, so they stay accurate.

For testing, behaviour has to stay identical. The path written must still be the app-named PNG under the app-named directory in external storage. An existing copy must still be removed before writing. A failed compress must still end in the catch with nothing shared. A quick check would be to trigger each of the four buttons on a device or emulator and confirm the file appears at the same path with the same content. A build that compiles cleanly is the main guard against a missed reference.